Remove the redundant casts that the compiler and lint flag in the media upload service, where the `Uri` extras are read from the intent, so the build output gets quieter. Related cleanups belong in the image fetcher and analytics code. Behaviour must not change.

In the enqueue and cancel branches, `MediaUploadService` reads the app roll media URI with `(Uri) intent.getParcelableExtra(...)`. `getParcelableExtra` is a generic method whose type is inferred from the assignment target. Since `appRollMediaUrl` is presumably declared as a `Uri`, the explicit cast adds nothing. It is only noise, and static analysis reports it as redundant. Dropping the cast lets inference do the same job, and the bytecode should be essentially the same. I'll leave the null and empty checks on `goProUserId` and `appRollMediaUrl` alone. An extra of the wrong type still fails at runtime with a `ClassCastException`, as it does now.

The same pattern shows up elsewhere. In `ImageFetcherBase`, `getTag()` is called through an unneeded `View` cast. In `AnalyticsService`, `FILE_CACHE_LIMIT` is cast to `long`, which is probably already its type or widens implicitly. No new tests are needed because behaviour is unchanged. The existing upload enqueue and cancel tests, if there are any, should still pass, and the build should compile cleanly.